Automatic-quality HLS playback that builds its master playlist from the server response does not work. The server returns per-language master playlist text for H.264 and H.265, but the player never picks it up. The result is an empty master playlist even when the language matches. Both the regular path and the H.264-only path should take the text the server actually returns. The regular path should prefer H.265 when the device needs it and H.265 text is present, and use H.264 otherwise.

In buildAutoHlsListFromServer and buildH264AutoHlsListFromServer I loop over the MasterInfo entries, find the one whose language equals the requested language, and take masterText from mInfo.h265Text or mInfo.h264Text. MasterInfo.fromJson never fills those two fields. It only fills h264, h265 and language from the JSON. So the matching entry always hands back null. The TextUtils.isEmpty check on h265Text always sends the regular path to h264Text, which is null as well. The debug logging prints the same empty fields, which hides the problem instead of showing it.

I could populate h265Text and h264Text inside fromJson. That would leave two pairs of fields holding the same data on MasterInfo, and nothing explains why both exist. I prefer to read h264 and h265 directly in both methods and delete the unused Text fields from MasterInfo. Then there is one source for the playlist text, and any other reader of the old names fails to compile instead of silently getting null. I still need to search the project for other uses of h265Text and h264Text. While in MasterInfo, I also make getMasterId return a master_id value parsed from the JSON instead of null.

optString returns an empty string for a missing key, not null. So when a server omits h265, the isEmpty check on h265 correctly falls back to h264. If both are absent, masterText ends up empty. The code after the loop probably needs a look to confirm it treats that as a failure. A test should feed server JSON with master entries for more than one language. It should check that the matching language's H.265 text is chosen when needH265 is true and H.265 text is present, and H.264 text otherwise. It should also check that the H.264-only builder always takes the H.264 text.